On the planned operations screen, and on any list built on ExpandableCursorFragment, the empty-list message never appears. When there are no plans the user sees only a blank area with no hint about what to do. The screen should show its empty text whenever the list is empty.

ExpandableCursorFragment inflates its own layout (LayoutIds.expandableListFragment) in onCreateView and binds the list view itself. It never provides the empty text view that ListFragment normally builds internally under the id 16711681. MainMenuFragment.setEmptyText writes to that view, and PlanList calls it. Because nothing in this fragment's hierarchy carries that id, the text probably goes nowhere and no message ever appears.

The smallest fix I see is to create a TextView with that id right after bindListView, start it as GONE, and add it to the parent of android.R.id.list so it sits next to the list. I would rather not change the layout XML or rework setEmptyText, because other fragments rely on them. I still need to check that MainMenuFragment finds the view through rootView and switches its visibility when a text is set and the list is empty. A test should open PlanList with no plans and check that the text is visible, then add a plan and check that it hides.